Tapping a quick number while adding or transferring a call does not place the call. It only fills in or searches the number, and it uses a display-oriented number. A quick-number tap should add or transfer the call straight away with the primary number, as the keypad button does.

Right now QuickNumberClickListener dismisses the fragment and reads quickNumberProvider.quickNumberForPhoneUI. If a SipAddCallFragment is present it calls checkSearch, and if a SipCallTransferFragment is present it calls checkTransferSearch. Otherwise it falls through to DialController.callNumber. The search paths only look the number up and never complete the add or transfer. The value they pass is probably formatted for display, not for dialing. I'll switch the listener to primaryNumber and call the view model actions that actually act: addCall and transferCall.

The keypad paths in both fragments use dialAddCall and dialTransfer. Those should move to the same addCall and transferCall, so one code path handles both keypad and quick-number entry. That means updating the view model, and any other callers of the old names still need a check. The plain-dial fallback keeps using callNumber, now with primaryNumber. Tests should confirm that a quick-number tap in the add-call and transfer screens calls addCall and transferCall with the primary number. They should also cover the case where neither screen is present, which dials directly.